The tab and layout classes expose public methods with one-letter names such as a(), b(), c() and d(), often overloaded. Callers and tests cannot tell from a call what it does. These methods need descriptive names that say what they return or do, so the code reads clearly.

In TitleViewTest, setup waits on tabs.a() until it is non-null, which means waiting for a checked tab in the ImageTabGroup. The outlets test binds the title to outlets.c(), which is the NavTabEntity held by the third ImageTabItem. Nothing in the test says this. ImageTabGroup also overloads a() three ways: setting a listener, setting the tab list, and returning the checked item. So a call site can only be read by looking up its argument types.

I am renaming each method after what it does: getCheckedItem, getTab, getTabType, setTabs, applyTheme, and the same treatment in TabTextAndImage, RequestCache, LayoutRegistry, BrandConfig and TrackUtil. Behaviour stays the same. Every caller has to move with the rename, including ShanGouActivity, NavTabSelectListener, RankPageChangeListener and this test, and I still need to check the remaining callers. The tests should keep passing with their assertions unchanged. That shows the renames changed names only and not behaviour.